On the hospital intimation screen, choosing a state and a city that has no hospitals still shows the suggestions from an earlier search, such as the hospitals for a PIN looked up before. The hospital name suggestions should be empty when the chosen city has none, so users do not pick a hospital from the wrong place.

The hospital suggestions come from m_config.hosplist, and both lookups (by PIN and by city) rebuild an ArrayAdapter from it. When the city lookup fails, for example because the response holds no hospitals, the catch block is empty. hosplist keeps whatever the previous search stored, and the adapter is rebuilt from those old names. The PIN path has the same empty catch before fillByPin() builds its adapter. I want each failed lookup to clear hosplist, and the PIN path to also show a short "Hospital Not Found" toast. Building an adapter from a null array would probably fail, so wherever an adapter is made from hosplist I pass an empty String array when it is null.

I prefer clearing the shared field over leaving it alone. Skipping the adapter rebuild on failure would still leave the old adapter attached, which is exactly the bug. The null guard at adapter creation also covers any other path that leaves hosplist null. Other readers of m_config.hosplist may assume it is never null, and those still need a look. A test should look up a PIN that has hospitals, then switch to search by name and choose a state and a city without hospitals. It should check that the autocomplete adapter is a new one and that its count is zero.